The label list adapter still calls image-loading and helper methods under short, unclear names (Glide's h, n, x, m, g, k, a RequestBuilderBase type, AppUtils.dp2px, AppContext.get). The rest of the project now calls these by their readable names, so this adapter falls out of step and is hard to read or build. It should keep its current behaviour. Each label shows the first member's head, or a fixed placeholder when there are none. Member heads overlap in 11dp steps, are cropped to circles and appear without a fade.

In convert, the adapter sets the label name, then loads either userHeads.get(0) or the fixed drawable 2131624110 into view 2131296388. It uses Glide.h(...).n/m(...).x(...). In the multi-head branch it builds one head view per member and offsets its margin by AppUtils.dp2px(i * 11). It then loads the head through Glide.g(AppContext.get()).n(...).h(). Finally it sets an option keyed by s2.h_2.b to TRUE and calls x(headImage). That chain also depends on a RequestBuilderBase type from a separate request package. None of these names says what it does, and the surrounding code elsewhere has already moved to the readable API.

I map them onto the readable names. with, load and into cover the simple loads. The per-member load becomes with(...).load(...).circleCrop(), since h() most probably applied the round crop the overlapping heads need. The boolean option becomes dontAnimate(). dp2px becomes dpToPx, and the RequestBuilderBase import goes, because RequestBuilder is enough. For the context of the per-member load I follow what other callers now do and use AppContext.getCurrentActivity(). It is worth checking that this cannot be null while the list binds. The adapter's own getContext(), used for the first head, would be the other option.

The null and empty branches of the head list stay as they are, and so does the switch on item type. AppUtils.dpToPx and AppContext.getCurrentActivity have to exist with these names elsewhere. A test should check three things. A label with heads shows the first URL and otherwise the placeholder. Head margins come out at 0, 11 and 22dp for the first three members. Member heads are circle-cropped and load without animation.